Some pages listen to AdPresenter under the callback names onAdClick and onAdClose, but AdListener3 never delivers clicks or closes under those names. Clicks only reach onAdClicked, and closes only reach onAdClosed and then onAdDismissed. Those pages silently miss the events. AdListener3 should forward clicks and closes to these names as well, the same way it already forwards its other events.

AdListener3 already turns each main AdPresenter callback into a chain of aliases. onAdClosed calls onAdDismissed, and the class documentation lists the same kind of chains for failure, shown, loaded and reward events. Two gaps remain. onAdClicked has an empty body, and onAdDismissed is empty, so the close chain stops there. I'll make onAdClicked call a new open onAdClick, and make onAdDismissed call a new open onAdClose. I'll also update the header comment so it describes both chains. I'm extending the existing chain rather than calling every alias directly from onAdClosed. That keeps the current pattern and lets a subclass that overrides onAdDismissed still decide whether onAdClose runs.

One edge case: any subclass that overrides onAdDismissed or onAdClicked without calling super will no longer reach the new aliases. That is probably acceptable, but those overrides need a look. AdEvent overrides onAdClosed without calling super, so its closes reach neither onAdDismissed nor onAdClose, and its once-only guard is unaffected. Tests should check three things: onAdClosed reaches both onAdDismissed and onAdClose exactly once, onAdClicked reaches onAdClick, and overriding a middle link cuts off the rest of the chain.